When I open an existing education entry to edit it, the passing year field doesn't reliably show the stored year. If I change only another field, such as the institute, and save, the year should stay as it was. Editing one field must not silently lose or change the others in the Academics data.

The current edit test opens the second academic row ("Uni B", GPA, graduated), changes the degree to "MBA", overwrites the passing year with "2014", saves, and checks the Degree and Passing_Year columns. Because it always retypes the year, it never checks whether the edit screen fills `passingYearInput` from the stored row. It also never checks that an edited institute reaches the Institute column. My guess is that the year isn't being populated when the form loads for editing, so a save without retyping it writes an empty or wrong value. I still need to check the edit screen's loading code and its save path to confirm this.

I'll leave the edit screen's loading logic alone for now, and I'll tighten the test. It should assert that `passingYearInput` reads "2012" right after opening, next to the existing institute, radio and update-button checks. Then it edits the degree and the institute ("Uni C") and leaves the year alone. After `backToEditor`, it should confirm that Degree is ["BSc", "MBA"], Institute is ["Uni A", "Uni C"], and Passing_Year is still ["2010", "2012"]. This pins both the pre-fill and the round trip of the untouched field, and the existing delete check still follows.